The view binding classes wrap every `findChildViewById` result in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant noise across all bindings. They should be dropped everywhere, with no change in behavior.

Every `bind` method in these bindings runs the same pattern inside the `missingId` block. It sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `TextView` and so on, and breaks out on null so the exception names the first missing id. The helper is probably generic in its return type, so the target local's declared type already drives inference and the cast adds nothing. I'll still check its signature before relying on that. The casts clutter a lot of near-identical lines across many files.

I'm only removing the casts. The local declarations, the order of checks and the null/break handling stay as they are. That means the exception still names the first missing id, for example `present_list` before `tip_tv`. Since inference replaces an explicit cast, a wrong view type still fails at runtime the same way. The mechanical edit has to reach every binding, including ids taken from a different R class such as `com.netease.nis.captcha.R.id.title`. A compile of all bindings, plus one existing bind test, should confirm nothing changed.